On the find/jobs screen, a news response that carries no list at all should be handled like an empty page. Today such an answer probably crashes or upsets the paging. The list should keep its current items and the screen should stay usable.

The test drives the jobs list through paging. After the third, empty page, it loads more again and checks that the adapter still holds 12 entries. The case not yet covered is a NewsModel that comes back with no list inside it. A freshly constructed NewsModel probably leaves that list null, so if onGetNewsData in the activity takes the list and appends or iterates it directly, it would throw. The fix I have in mind is to treat a missing list exactly like an empty one. Rejecting the response, or showing an error, would make the screen behave differently for what is really "nothing more to show".

The guard belongs where onGetNewsData reads the list, before it touches the adapter or the page counter. That code still needs a look to confirm where the list is read. The test should pin down three things after calling activity.onGetNewsData(new NewsModel()): the adapter count stays at 12, the refresh view stays visible, and the item at position 10 can still be clicked.